The source reader misbehaves near the end of input and across blank lines. Reading up to the end of the buffer drops the final character. The line returned for error messages is wrong when the source contains empty lines. A reset leaves the line counter stale. I want accurate text and line reporting.

`reset()` zeroes `position` and `column` but not `line`, so after a reset `getCurrentLine()` starts from an old line number. It should go back to 1. In the read method, when the loop runs off the buffer and hits the `IndexOutOfBoundsException`, the catch block decrements `i` before `new String(source, position, i)`. As I read it, `i` is already the count of characters available at that point, so the decrement probably loses the last character. The catch block should leave `i` as it is.

`getCurrentLine()` uses a `StringTokenizer` on "\n\r", which merges consecutive delimiters and skips empty lines. The token index then drifts from `line` whenever blank lines come before the position. Splitting with `split("[\n\r]", -1)` keeps empty entries and trailing ones, so each delimiter starts a new entry. I index into that array directly instead of calling `nextToken` repeatedly. That also removes the `NoSuchElementException` when the tokenizer has no tokens. I clamp the index with `Math.max(l, 0)`, since the newline adjustment could probably push `l` below zero. I still need to check whether the line counter counts "\r\n" as one line break or two, because split gives an empty entry between "\r" and "\n".

Tests should cover:
- reading the last character of the input,
- `getCurrentLine()` after blank lines,
- a position at a newline,
- a reset in the middle of reading.